The profile card screen crashes in several everyday cases. It crashes when the user-info request returns after the screen has been closed, when the server sends no sex value, and when a work in the list has no images. A recycled list row can also briefly show the wrong picture. The screen should tolerate late responses and incomplete profile or work data, fall back to the existing icons and placeholders, and never crash. Related profile screens have the same fragility and should behave the same way.

Today the onResponse callback for the user-info request parses the JSON and updates views and Glide right away, with no check that the activity still exists. If the user leaves before the response arrives, Glide is handed a destroyed activity. So I return early when isDestroyed() is true. The sex check calls getSex().equals("男"), which throws when sex is null. Flipping it to "男".equals(getSex()) keeps the documented rule that anything except exactly "男" shows the female icon, and now a missing value is covered too. I update the comment to say "missing".

In the works adapter, each row loads getImages().get(0).getThumb() unconditionally. That throws for a work whose image list is null or empty. I guard the load so such a work keeps the icon_game_fruit_ninja placeholder that is already set first. The comment says the reset exists so a recycled row doesn't keep showing the old picture. But a pending Glide request from the previous binding can still finish and overwrite the placeholder. This matters most now that some rows skip the load entirely. So I call Glide.clear on the ImageView before resetting it. Wrapping everything in a try/catch would hide real bugs, so I prefer targeted guards.

The same null-sex and destroyed-activity patterns exist in UserActivity, PersonActivity, MineFragment and the other screens, so I apply matching fixes there. Tests should cover these cases. A null sex should show the female icon. A work with empty or null images should show the placeholder without crashing. A response that arrives after finish() should be ignored.